TimeLengthListener overrides onCommand and onCommandResult with a parameter called s0. The name tells a reader nothing, hides what the callback receives, and differs from how the rest of the listener names its parameters. These overrides should use a clear, descriptive parameter name so the class is easier to read and maintain.

Right now onCommand and onCommandResult in TimeLengthListener take a V5SimpleCommand named s0 and simply forward it to the super implementation. The name is unclear and does not match the other overrides here, which already use meaningful names like e, session, devInfoMap and isNotify. I'm renaming the parameter to command in both. Behaviour does not change because each body is still a one-line delegation to super.

One Kotlin detail matters. If the supertype declares a different parameter name, Kotlin gives a warning when the override renames it, and named-argument calls can break. So I should check what the base listener or interface calls this parameter and probably rename it there as well to keep them in line. Any callers that pass s0 by name would then need updating too. A test isn't really needed beyond confirming the project still compiles without new warnings.